The generated protobuf builders each carry an extra overridden method `s(CodedInputStream, ExtensionRegistryLite)` that only forwards to `mergeFrom`. It has an unclear name and no clear purpose. It clutters every builder and keeps an otherwise unneeded `MessageLite` import alive. Builders should expose only the standard protobuf builder API.

Today the `EmptyMessage` builder, like the builders in the other proto classes, overrides a method named `s` that takes a `CodedInputStream` and an `ExtensionRegistryLite`. It returns `MessageLite.Builder` by calling `mergeFrom(input, extensionRegistry)`. It adds no behaviour beyond the regular `mergeFrom` overload. Its only reason to exist would be to satisfy some abstract or interface method named `s`, and I need to confirm that the protobuf runtime on the classpath declares no such method. If it does not, the `@Override` annotation would not even compile, so removing the method is the fix. Renaming it or keeping it as a public alias would keep the confusing surface around.

I am removing it from every generated builder together: `CommandsProto`, `UpdatesProto`, `ProtocolMessages`, `PromptProto`, `SessionProto` and the rest. Where `MessageLite` has no other use, I am also dropping its import. Any callers of `s(...)` elsewhere still need a search and should switch to `mergeFrom`. A test should show that each builder still parses from a `CodedInputStream` through `mergeFrom` and produces the same message.